The rank list screen asks the server for a page of rankings, but the request packet it sends (command 1293) names that number a "slot". The chat-style request (command 1285) likewise mislabels its fields as channel, text and flags. The names should match what the fields carry so readers aren't misled.

RankListScreen builds a SlotRequest three times: when it first opens without rank data, with page set to 1, and when the user moves to the previous or next page. Each time it passes this.page through setSlot. SlotRequest writes that int at offset 16 of a 20-byte buffer. So the value is a page number, and "slot" hides that. I'll rename the field and setter to page and setPage, and update all three call sites in RankListScreen. I'm keeping the class name SlotRequest, since renaming it would touch more callers than these three; it probably needs a look later.

MessageRequest has the same problem. Its arguments are really a nick, a page and a category, so I'll rename those fields and update its comment too. The wire layout must not move. SlotRequest still writes page at offset 16 and returns 20. MessageRequest still copies the nick bytes into 16..31, cut to 16, writes page at 32 and category at 36, and returns 40. A test should check these byte offsets against a fixed page value for both packets, so the renames can't change what goes out.